Reading and writing a named property on the context object currently goes through a separate property reader and a setter call, unlike the sibling context delegate. Both should work directly on the named field, with standard null-check preconditions, so all context accessors behave the same way.

Today getValue checks contextObject with GeneralUtils.checkNotNull, then hands propertyName and the object to PropertyReader.read. setValue does the same check and writes through MethodInvoker.invokeSetter, so it depends on a matching setter existing. ContextValueDelegate and other classes are moving to Guava's Preconditions and to field-level access, and this class should match. I will look up the field by propertyName on obj.getClass() and read it with MethodInvoker.getFieldValue. Writes go through MethodInvoker.setFieldValue. I will also fix the comment that still talks about a setter. I am keeping these calls in MethodInvoker rather than adding another helper, so that reflection lives in one place.

The null checks keep their exact messages, "Context object was not set!" and "Context object isn't set!". Guava's checkNotNull throws NullPointerException, and the old helper probably does too, but I still need to confirm that. Whether findField searches superclasses needs a look, because inherited fields would otherwise stop resolving. A test should check three things: a value set then read round-trips through a plain field, a class with no setter now works, and calls made before the context is set fail with those messages.